Building a route to the courier-date selection screen goes through each argument adapter's own `encode`/`encodeList` calls. The project's other nav arguments are serialized through the destinations library's nav-type contract, and this screen does not follow it. The route should be built through the same serialization contract used elsewhere, so that argument serialization is consistent and works with the library's nav types and saved-state retrieval.

Today the `invoke` that builds the `Direction` for `SelectCourierDateScreen` writes each path segment with adapter-specific methods. It uses `encode` for single values such as `orderReturnable`, `method`, `orderReturnFlow` and `courierData`, and `encodeList` for `products`, `deliveryMethods` and `courierDates`. The nullable string query params already use `DestinationsStringNavType.serializeValue`. The base `BundleNavType` is moving from a plain `NavType<T?>` to `DestinationsNavType<T?>`. It gains a `serializeValue` that delegates to `serializeAsValue`, and a `get` that reads from `SavedStateHandle`. That means every adapter built on it exposes `serializeValue`, so I call that one uniform method for all segments and leave the bankAccount and name query parts as they are. I prefer this to keeping separate encode and encodeList entry points because list adapters are presumably their own nav types over list values. One `serializeValue(value)` covers both cases without the caller choosing.

Other generated or hand-written destinations probably use the same `encode`/`encodeList` pattern and need the same switch. The adapters themselves need a look so that `serializeAsValue` matches what the old encoders produced, including null handling for the nullable `courierData` query. A test should build this `Direction` with sample values and check that the route string round-trips through each adapter's parse and `get`.